On a withdrawal notice's item screen, the product code (SPC) a user types has to be checked against what the notice validates. A wrong code should bring up the "incorrect, please re-enter" dialog, and the right one should be accepted. The tests that save withdrawal items need to go through that same check, the way a user on the real screen does, so that the saves they verify reflect real behaviour.

Right now the item tests, WithdrawalItemTest and WithdrawalComplaintTest, send TextFieldLostFocus("spc", …) to WithdrawalItemViewModel and move straight on to the lot code, quantity and save. On the real screen, losing focus raises validateSpcEvent. The activity then asks WithdrawalManager.validateSPC to ask QNet, and the answer comes back as InputAction.ValidateSPCResult. In a bare view model nothing listens to that event, so the SPC is never checked and the tests skip a step the user cannot skip. I'm adding a helper on StoreSession that does what the screen does. It observes validateSpcEvent forever, calls validateSPC with the Robolectric application, and feeds the result back through handleInput. Then it waits with the existing waitUntil, capped at 10 seconds, until the answer has come in.

QNet's client probably reads the current tenant, which the sign-in screen normally sets. So the helper first sets it with Tenant.assignCurrentTenant(TENANT, "Bridabex Demo"). Both item tests call the helper instead of sending the raw event. Separately, WithdrawalFromStartTest drives the real activity. It should pin down that typing 99999 shows the refusal dialog, that 10001 shows none, and that 10001 stays in the field afterwards.